Several names in the pending-assets batching code do not describe what they hold. There is a collection of lists called `listMutable` and a map of assets keyed by album called `stringListMap`. Similar loose naming appears elsewhere, such as asset DAO parameters named `albumEntity`. The code should be renamed so it reads accurately, with no change in behaviour.

In `PendingAssetsManager`, the `flatMap` after `buffer(5, TimeUnit.SECONDS, 2)` receives a batch made of several lists. It flattens the non-null ones into one list, then groups the assets by `externalAlbumId` into a map so that each album gets one request. The lambda parameter is named `listMutable`, which suggests a single mutable list when it is really a collection of lists. The map is named `stringListMap`, which describes its types rather than its meaning. I'll rename them to `lists` and `assetsByAlbum`. I'm keeping the grouping loop as it is instead of switching to `groupBy`. The `!!` on `externalAlbumId` deliberately throws and ends the subscription through the error callback, and this is meant to be a pure rename, so restructuring that logic is out of scope.

The same cleanup applies to the other files. The `Client` DAO's asset methods take parameters misnamed `albumEntity`, `RestClient` uses fully qualified `java.util.ArrayList`, and `TokenStorage` has a `TOKEN` constant that is really a preferences key. The stored key string "token_storage" must stay identical so existing preferences still load. Since nothing observable changes, existing tests should pass unchanged. A useful check is that assets from a buffered batch still produce one grouped entry per album.